DataInfo loses or misreads data in three places. Keys added from a Map through addAll keep their original case, so lookups by lower-cased name miss them. getBoolean does not correctly read a field stored as "TRUE" or "false". A cloned DataInfo, or a cloned Record, no longer rejects duplicate keys the way the original did. All three should behave consistently with the rest of the class.

The class stores keys lower-cased, and lookups lower-case the requested field. addAll(Map) instead copies data.keySet() as-is, so a "Name" key can never be found. I will lower-case each key through toString() on the way in. A null map key would now throw, which seems acceptable. getBoolean currently tests keys.contains(field.toLowerCase().equals("true")). That asks whether the key list holds a Boolean, so it is practically always false and the true/false branch is never reached. It needs to look at the stored value for the field and compare it to "true" or "false" ignoring case. Other values, such as 0 and 1, should still fall through to the existing path.

clone() builds new DataInfo(this.size()), which drops dpl, so a DUPLICATE_ERROR copy accepts duplicates. I will pass dpl along with the size. Record's clone has the same problem and needs dpl, so dpl has to become protected rather than private. Tests should cover mixed-case addAll, getBoolean on "TRUE", "false", 0 and 1, and a duplicate set being rejected on both a cloned DataInfo and a cloned Record.